On the science-study collection list, a pull-down refresh empties the list right away, before any reply comes back. If the request fails or the network drops, the user is left with an empty list and the pull-to-refresh spinner keeps spinning. A reply that has already arrived is also thrown away if the network status changes before it is parsed. Refresh should keep the old rows until new page-1 data arrives, always stop the spinner, and bind replies that have arrived.

Right now the refresh path calls list.clear() before it sends the request, then sets page to 1. The clear happens before any success or failure is known. In the failure callback, the loading view is hidden and the error tip is shown, but onRefreshComplete() is never called on lv_collectionbykepustudy, so the spinner probably hangs. In ParseJsonAndGetData, if GetNetStatus.GetNetStatusInfo reports no network, the method shows a toast and sends message 0. It does this even when getServerReturnJsonFeedback holds a full reply, and it never finishes the refresh.

I'm moving the clear into the parse path and guarding it with page == 1, so rows are only swapped out once real data exists. Load-more (upData) still only appends. Because upData never resets page to 1, the guard won't wipe rows during paging. It may be worth checking that nothing else leaves page at 1 during a load-more. I'll also call onRefreshComplete() in the failure callback and in the no-network branch.

The no-network branch now runs only when the network is down and the reply is null. A reply that is present gets parsed whatever the current network state. Tests should cover four cases. A failed refresh keeps the previous rows and stops the spinner. A successful page-1 reply replaces the rows instead of appending to them. A page-2 reply appends. A non-null reply parsed while offline still gets bound.